The tracks tab item binding still reads the view model's old field names, `label` and `selected`. The item view model now exposes that data as `text` and `enabled`. The binding needs to follow the new names so that the tab's text and selected state keep tracking the model and the project compiles against it.

In its rebind path, TracksTabItemBinding pulls `viewModel.label` into `viewModelLabel` and registers it in observer slot 1. It pulls `viewModel.selected` into `viewModelSelected` and registers that in slot 2. The label block runs under the 0xb mask and the selected block under 0xd. The item view model now calls these fields `text` and `enabled`, so the old reads no longer match what the model exposes. This rename goes along with similar field and method renames in several other bindings and view models.

I'm keeping the local variable names, slot indices and dirty masks as they are and changing only the two field reads. Renaming the locals isn't needed. I'll update the comment about the dirty flags so 0x2 and 0x4 describe `text` and `enabled`. Registering a null field still has to clear the old listener when the model is null or gets replaced. A test should bind a model, change `text` and `enabled`, and check that the view updates. It should also swap in a new model and check that changes on the old model's fields no longer reach the view.